After a forced logout, whether from the device going offline or the server rejecting the session, the app still keeps the shared Bluetooth manager running and restarts its heartbeat for a user who is no longer logged in. Logout should fully drop that Bluetooth state so the next login starts clean.

Today every forced-logout path shows the logout dialog, then calls reset, release or disconnect on the shared bluetoothManager, and then calls scheduleHeartbeat. That last call is the problem. It brings the heartbeat back for a session that has just ended. The same manager object, with whatever it still holds, carries over to whoever logs in next. LockSetAC and SelectMustUserAC also follow the same pattern in their teardown paths after clearing the session key.

Rather than rescheduling, I want each of these sites to discard the shared instance after its existing cleanup call. A fresh manager is then created on next use. I am keeping the earlier reset, release or disconnect so the connection still closes before the reference is dropped, and LockSetAC still unregisters its receiver afterward. The fix has to reach every activity with this pattern, not just this one. I also need to update the nearby comments that still say the heartbeat is rescheduled. Some activities may still hold the old reference, and that probably needs a look. A test should show that no heartbeat is scheduled after a forced logout and that the next lookup returns a new manager.